The log repository stops compiling once the meta storage gateway exposes its values only through accessor functions instead of properties. The log upload metadata and the location/debug text block must keep reporting the same gateway values under the same keys and labels.

Right now the log repository reads three gateway values as Kotlin properties. `buildNumber` and `apiBaseUrl` go into the upload metadata map under "Country" and "Region". `buildNumber` and `trackingId` go into the trimmed text block next to latitude and longitude. The other callers (the account repositories, the biometrics and identity coroutines, `MetaDataViewModel`, the logos provider) are all moving to calls like `getDeviceInfo()` and `getPushToken()`. So the gateway has probably become function-based, and these property reads no longer resolve.

I could add extension properties on the gateway so old callers keep compiling. That would leave two ways to read the same value, so I'll switch this file to the getter calls like everyone else. A property getter was already evaluated at each read, so reading at call time doesn't change behaviour. The keys, labels and which gateway value feeds each one stay as they are. A test with a fake gateway should check that the metadata map and the text block carry exactly those getter results under the existing keys.